The GPS sensor requests location updates using the literal string "gps" and a redundant cast on the update rate. The same habit of hard-coded provider and service strings runs through the sensor code. It should use the platform's named constants so intent is clear and typos cannot creep in.

Right now `GpsLocationSensor.start()` stops any running listener, then calls `requestLocationUpdates("gps", (long) getUpdateRate(), 0.0f, locationListener)`. The bare string works only because it happens to match the platform provider name, and nothing flags a misspelling. The `(long)` cast hints that `getUpdateRate()` returns a narrower type, which Java would widen to long anyway. The compass sensor's throttle check adds it to a long timestamp the same way, so the cast is probably just noise. I'll pass `LocationManager.GPS_PROVIDER`, which needs an import, and drop the cast. Behaviour should stay the same. The minimum distance stays 0 so every fix is delivered.

I'll apply the same cleanup across the sibling classes: `Context.LOCATION_SERVICE`, `CONNECTIVITY_SERVICE` and `SENSOR_SERVICE` for `getSystemService`. The compass sensor gets `Sensor.TYPE_ORIENTATION` and `SENSOR_DELAY_NORMAL` in place of the raw 3s. `AltimeterUtils.toLocation` gets `GPS_PROVIDER`. `ReverseGeocodingSensor` keeps `"INVALID"`, since that value is a sentinel, not a provider. A test should check that start registers with the GPS provider and the configured rate.